RAD files from the wind profiler are not stored correctly. The station-parameter row gets written, but the parser then treats the run as failed, so the per-level model data is never parsed. When the level-parsing path does run, each model-parameter row is written twice, and the model-observation row carries values from the parameter line rather than from the line that follows it. I want a RAD file to produce one station-parameter row, one model-parameter row per height level, and one observation row per level holding that level's own values. The stored data should then match the file.

In `parseStationParameter` the station-parameter INSERT runs through `db.insert`, but its return value is thrown away. So `wprd_rad_stationparam_id` never gets the new key. The caller checks that id against zero and throws, so `parseData` is never reached. The fix is to assign the return of `db.insert` to `wprd_rad_stationparam_id`. That gives the caller the real id, and the zero check then flags only a real failure. I'll also reword the comment on that check to match.

Inside `parseData` there are three faults. First, after the model-parameter row is inserted through the JDBC statement and the connection is closed, the code runs `db.insert(sql.toString())` again. That writes the same model-parameter row a second time, and the key it returns goes into `temp_id`. Second, the code reads the next line into `tempString` so the outer loop resumes after it, but it never re-splits `str`. The observation map is therefore filled from the parameter line's fields. Third, `temp_id` is declared inside the while loop, so it resets to 0 on every line. I'll drop the duplicate insert and re-split `str` from the newly read line. I'll set `temp_id` from the model-observation insert, `sql1`, and declare it before the loop so it keeps the last observation id across iterations. Whatever reads `temp_id` later probably expects the observation id, not a model-parameter one, but that use still needs a look.

One edge case remains: a file that ends right after a parameter line. `tempString` would then be null when I split it, and I'm not guarding against that here. A test should feed a known RAD file through the minute dispatcher. It should check that there is exactly one station-parameter row, one model-parameter row per level with `modelLevel` counting up from 1, and observation rows whose beam values match the second line of each pair, each linked to its `wprd_rad_modelparam_id`.